The generated DI factories, ObservePhoneAccuracyInteractorImpl_Factory among them, are typed against unclear interfaces (qp.a_2, w7.d_2) instead of the standard injection contracts. They should be declared against the familiar Provider and Factory types, so the factories are readable and fit the rest of the graph.

ObservePhoneAccuracyInteractorImpl_Factory currently implements d_2 and holds its phoneLocationProvider as a raw a_2, which it takes in both the constructor and the static create. The neighbouring factories use the same pair of names, and DeviceSingletonFactory's get() is marked as overriding qp.a_2. That makes a_2 the provider contract and d_2 the factory contract, and those names say nothing to a reader. I want this class to say it directly: import javax.inject.Provider and dagger.internal.Factory, and use them for the field, the constructor parameter and create().

I keep the types raw as they are today and do not add generics here. The comment already says get() casts the result to LocationSource, so that contract stays the same. Since the provider and factory types change, every other factory has to move in the same pass, and every caller that passes providers into create() probably needs a look so that the types still line up. The check I care about is that the project compiles and that the injected graph still resolves.